The content lambda no longer compiles against the current APIs. SettingsStore now lives in the ui package, not model. The chip-row helper on AppUtils has been renamed. The composer and callback parameter types those helpers expect have also changed. Branches 3 and 4 need to follow these changes so the lambda builds and keeps dispatching to the same UI helpers as before.

ContentLambda switches on an index. In branches 3 and 4 it casts its arguments and forwards them to AppUtils. Right now branch 3 casts the composer to Composer and the callback to OneArgFunction, then calls animatedChipRow. Branch 4 casts the composer to Composer and the callback to TwoArgFunction, casts the model to the SettingsStore imported from model, then calls dividerContent. The AppUtils signatures and the SettingsStore location have moved, so these casts and the call name are stale.

I'm only updating references. The import points at ui.SettingsStore. The composer casts become s0.r. Branch 3 calls AnimatedChipRow with its callback cast to sf.l_2. Branch 4's callback becomes sf.p_2. These type names are unclear to me, so I should check they match AppUtils' current parameter types. Otherwise the cast compiles but fails at runtime with a ClassCastException. The argument order and the updateFlags(changed or 1) value stay as they are.

Other branches probably still cast to Composer and should be looked at. Any other importers of model.SettingsStore also need updating. A test should invoke branches 3 and 4 with real composer and callback instances and confirm no cast fails.